Prices on product screens and in the shelving request go through Java's default number-to-text conversion instead of the model's own price text. The retail price in the series price list, the minimum price on the put-on-shelves screen, and the retail prices sent per series item should all use the model's price strings.

Right now the series price adapter wraps getSymbolRetailPriceDouble() in String.valueOf before setting the retail_price text. PutOnShelvesActivity does the same with getRangeMinPrice() for min_price, and ProductPresenter does it with getRetailPriceDouble() when it builds the retailPrices list. That only makes sense if these getters return numbers. I'm treating them as returning ready-made strings. The "Double" suffix on two of them is then misleading, but renaming them is out of scope. Once they return strings, String.valueOf adds nothing, and on a null value it would put the literal "null" on screen or into the request. Passing the getter's result straight through is the right fix. Adding more formatting at each call site would just duplicate what the model already does.

The three call sites change together. The distributor and min price cells in the adapter still concatenate "¥" with a getter, which works with either a string or a number, so I leave them alone. I probably still need to look for other callers that wrap these getters. A test should check that the adapter's retail_price text equals the getter's string exactly. It should also check that the presenter's retailPrices list holds each series item's getter value unchanged, and how an empty or null price behaves.